The test class for the metro, shift and scheduled-ride journeys (J60–J72) covers the shift and scheduled-ride screens but not the metro live-route screen. Two journeys have no test today. J60: a driver with an open metro route sees it load, and tapping the cycle icon turns route cycling on at the server. J61: from the metro screen, the transport list switches the driver to trip mode. Tests are wanted that drive these through the real entry activity against the local server replacement. They should also run reliably alongside the tests already in the class.

Today the class signs in a provider in `signIn`. It sets the token on the stored provider, writes `provider_id`, `session_token` and `city_id` into the app's shared preferences, and initialises `ApiClient`. `waitFor` polls a condition up to 100 times. Each pass idles the main looper and then sleeps 50 ms. The existing tests cover shift and scheduled-trip flows, for example one that waits for the activity to finish, checks that `cancelScheduledTrip` was called and then checks that `shift_trips` no longer holds this provider. Nothing exercises the metro screen, so J60 and J61 are untested.

The metro screen is not a standalone activity. It appears inside `MainDrawerActivity` when the `metro_trip_open` preference is true and the driver has a route. So each metro test needs a route on the server before the activity starts. I want to create it the way `MetroSetRouteActivity` does: fetch nearby stations, then call `createRoute` with the first three station ids and a start time far in the future. I will do this over plain HTTP to the server's `/api/` endpoints instead of driving `MetroSetRouteActivity`. Going through that screen would make every metro test depend on its UI, and the route is only setup, not the behaviour under test. A small `post` helper with `HttpURLConnection` and `org.json` is enough. After that, a `metro()` helper creates the route, sets the preference, builds and sets up `MainDrawerActivity`, and waits until `getActiveRoute` appears in `Store.calls()`. That marks the point where the screen has actually loaded the route.

J60 clicks `R.id.route_cycle` and waits for the provider's `is_metro_route_cycle_on` to become true in the store. That pins the behaviour at the server side, not just an icon state. J61 clicks `clickableTransportButton` and waits for `rvTransportMode` to hold more than one child. It then clicks the second entry and waits for `current_mode` to become `"trip"`. The list sits under the map, so on the default screen height the recycler probably lays out too few children. I will give that test a taller qualifier, `h1600dp`, so the rows exist to click.

Two reliability issues come with launching a full activity several times in one class. First, `AppUtils` keeps its progress dialog in a static field. After an earlier test, that field may still point at a dialog whose window belongs to a destroyed activity, and showing or dismissing it in the next test probably breaks. I cannot change app code for this, so `signIn` will clear `AppUtils.progressDialog` by reflection. For that, `signIn` has to declare `throws Exception`.

Second, `MainDrawerActivity` probably posts delayed or repeating main-looper work such as map or location refresh. A plain `idleMainLooper()` may then loop without end or run far more than intended. I will idle for a bounded 20 ms per pass instead, so `waitFor` keeps advancing time while staying finite. The 100-pass limit and 50 ms sleep stay as they are.

Edge cases: the nearby-stations query uses fixed coordinates and `city_id` c5, so the server's seed data has to return at least three stations there. That still needs a look. The route's start time must be in the future so the route counts as active. The other tests in the class run under the changed `waitFor` too, so they need to keep passing with bounded idling.